In Monkey, the field that holds the head's base vertical position is named mHeadPosX, yet it stores a Y coordinate (aY - 70) and is passed to setYPosition during wiggle. The misleading name invites bugs. Rename it so the name matches what it holds.

Right now setPosition stores aY - 70 in mHeadPosX and passes it as the y argument to mHead.setPosition. wiggle() then calls mHead.setYPosition(mHeadPosX + mWiggleValue). So the field has always been a vertical coordinate. Only its name says X, and the comment in setPosition repeats that wrong name. Anyone reading wiggle would reasonably think the head moves sideways. Someone might also "fix" it by feeding the value to an x setter.

This is a pure rename. I change the declaration, the two uses in setPosition, the use in wiggle, and the comment to mHeadPosY. Behaviour does not change. The field is private, so nothing outside the class can refer to it directly. Other files are probably unaffected, but a quick search for the old name is worth doing. A test could check that after setPosition(x, y) the head sits at y - 70 and that wiggling only changes Y.